Each Robolectric test class that needs the local stub server now starts and stops it by hand. ReportServiceTest and ConfigSyncTest each carry the same BeforeClass/AfterClass pair, and VideoTabTest and VideoCacheTest each copy the data file, retry while port 8380 is busy, and share a waitFor helper through each other. This duplication is fragile and inconsistent. Server setup should be declared once in a shared, reusable way. Separately, ReportServiceTest does not yet verify that app usage-time events and welcome-click events reach the report server, and it should.

Right now ReportServiceTest holds a static StubServer on port 8380, built from stubs/local/server/data.json. It is started in a BeforeClass method and stopped in AfterClass. ConfigSyncTest repeats the same code. The video tests go further. VideoTabTest reads the JSON, adds extra videos, writes it to a temp file, and starts the server through a static startServer that retries on BindException. VideoCacheTest calls into VideoTabTest for that and for waitFor. Only the video path retries when the port is taken, so the classes disagree on how to bring the server up. The video tests also depend on each other for plain helpers.

I want one JUnit rule, StubServerRule, that owns start, stop and port waiting. It can take an optional callback that edits the parsed data before the server serves it. Classes that share the stock data use it as a static ClassRule. The video tests use it as an instance Rule with their edits, so each test still gets fresh data. VideoCacheTest keeps a Before method, but only for the network, StatFs and activity setup. waitFor moves to AppLauncher so the video classes stop reaching into VideoTabTest. A rule fits better than a shared base class because these classes already differ in runner config and method ordering. Other users of the old startServer or waitFor still need a look.

In ReportServiceTest I also add a test that posts an AppTimeUsingEvent with 4242 as total time and a WelcomeClickEvent(false). It then asserts that the cmdid 2251 report carries 4242 under key "1". Welcome-click reports under cmdid 2250 may come in more than one, so the test scans the reports it waits for and requires at least one with "15" equal to 0, rather than fixing one position.